Sending a checklist through the Orgon device has no test today. Only the other send paths are exercised. A regression there, where playback is never started or starts with an empty sound file or wrong timing values, would go unnoticed. I want a test that drives a real Orgon send from the send configuration screen for a paid user with headphones connected. It should confirm that playback opens with a usable wave file and the expected length and duration.

The existing send-flow tests cover the path where jobs are queued and later marked done with result titles. Choosing the Orgon size option takes a different route. The send runs as an AsyncTask that builds an audio file and then starts PlaybackActivity with extras for the file, its length and its duration. That route probably also requires headphones to be plugged in, so I set the AudioManager's wired-headset flag on before opening the send configuration. I sign in as the paid account, call sendConfig, check rb_orgon in rg_size and click btn_sendNowPerson. I'll add the AudioManager import for this.

The timing needs care. Running the AsyncTask inline would hide threading problems. So I override the paused-looper executor with null, which puts the work on a worker thread as on a device. I then poll up to 100 rounds, each one idling the main looper, sleeping 100 ms and draining every started activity, and I keep the one that is PlaybackActivity. Other activities may start before it, which is why I drain rather than take the first. The assertions fix three things. The file must be larger than 44 bytes, which probably means more than just a WAV header. The length extra must be 2. The duration extra must also be 2, per the note that it is 0.02 minutes expressed in whole seconds.